This merchant view pager item still sends its three backend calls over plain HTTP: fetching related tags, setting a reminder and sending the coupon alert email. It also reports the plain-HTTP address when one of them fails. The rest of the app's calls to the mobile API are moving to HTTPS, and newer Android versions may refuse cleartext traffic. Left alone, this screen could fail or fall out of step with the other screens. These calls should reach the same endpoint over HTTPS, with their behaviour and parameters otherwise unchanged, and error reports should name the address that was actually called.

In this view, each of the three requests builds `RequestParams` and passes them to `HttpUtils.send` as a POST. The endpoint is a literal that uses the `http` scheme and points at `mobile_v18.php`. Each `onFailure` handler calls `feederrorUtils.feedtoerror` with a second copy of that literal, with the action name appended. So each request has two copies of the address, six in all across the class. Every one has to change, or the failure reports will name a different scheme from the one requested.

The repeated literals suggest pulling a single base-URL constant into a shared place. The same switch is happening in many other classes, though, and they point at several different hosts: `api.`, `partner.`, `service.` and others. A shared constant would mean deciding which host each caller really wants, and that is a larger and riskier decision than this task needs. I'll change only the scheme in each literal, in place. That keeps the host, path, POST method, body parameters and callbacks exactly as they are. The other classes get the same treatment, and any hard-coded endpoint elsewhere in the project still needs a sweep so nothing is left on cleartext.

One oddity stays as it is: the failure-report string joins the path and `action=...` with no `?` between them. It is only a diagnostic label, so fixing it is a separate matter worth its own look. I also still need to confirm that the `HttpUtils` client accepts the server's certificate without extra configuration. If it doesn't, all three calls will fall into `onFailure`. In the `setrequire` and `couponalert` paths that means dismissing the dialog, and for `couponalert` also showing the "Sending failed" toast. A test should check that all three actions send to an `https` URL with their parameters unchanged, and that the failure reports carry the `https` address.